The member upgrade screen registers its item clicks and reads adapter items through short, unclear calls (`z0`, `z()`) instead of the adapter's named API. That makes the code hard to read and maintain, and it probably does not build against the adapter library as used elsewhere. Tapping a permission or a recently upgraded member must still open the right screen.

In `MemberUpgradeFragment`, `permissionAdapter.z0 { adapter, view, position -> … }` registers the handler that launches `MemberPermissionDetailsActivity`. `memberRecentUpgradeAdapter.z0` registers a similar handler. It reads `memberRecentUpgradeAdapter.z()[position]`, casts it to `HeliaoVipInfo.VipMember` and passes `member.sid` to `PreviewResumeActivity.start`. From the lambda shape and indexing, `z0` is probably the item-click setter and `z()` the backing item list. Their names are unclear. I will switch to `setOnItemClickListener` and `data`, which keep the same lambda parameters and the same indexing, so the click bodies can stay as they are.

`MemberUpgradeActivity` needs the same kind of fix. The banner gets `setNewData`, which means the list becomes `ArrayList<Any>`. The dialog builder uses `cancelable(false).build()`. The scroll-view listener gets an explicit `DiscreteScrollView.OnItemChangedListener` wrapper. Other call sites may need the same review. The `VipMember` cast stays unchecked, so I will keep its comment. Tests should check that tapping a permission item opens the details activity, and that tapping a recent-upgrade item opens the resume preview for that position's `sid`.